The generated binding classes, including PrizeContentBinding, call and override framework methods under short names whose meaning is unclear (p_2.o, g, l, m, p, r). These do not match the androidx data binding API, so the classes do not line up with ViewDataBinding. They should use the standard entry points so the framework can drive rebinding, pending checks and field-change callbacks.

Today PrizeContentBinding maps its views through androidx.databinding.p_2.o(view, 5, null, sViewsWithIds). It overrides g() for the binding pass, l() for the pending check and m() to set dirtyFlags to 4L and call r(). It also overrides p(localFieldId, fieldId, obj) for field changes. The role of each method is clear from its body, but the names are not ViewDataBinding's, so the @Override annotations cannot match the real abstract methods. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I replace r() with requestRebind(). For onFieldChange I follow the framework's parameter order, with the Object before fieldId. The body only reads localFieldId and obj, so it needs no other edit. View lookup moves to ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds), with the extra leading argument and the remaining arguments in the same order.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add an override that returns false. I make the same edits in the sibling bindings. ProgressFrameBinding2's super call needs its arguments reordered to (null, root, 0). Some leftover short calls elsewhere, such as t() and f(17), still need a look. A test should build the binding and check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange with a localFieldId other than 0 returns false.